TransformKeyframes is typed against opaque single-letter types (l_2, m3.b_2, w_2, f3.j, h3.c_2, n3.b_2) instead of the Lottie library types it actually works with. This makes it hard to read, and hard to compile or use alongside code that expects Lottie's ContentModel interface. The class should use the real Lottie types so it plugs into the standard content-model contract.

Today TransformKeyframes implements m3.b_2 and overrides a(w_2, f3.j, n3.b_2), which returns null for any arguments. Its composition field and its anchor constructor parameter are typed l_2. These names say nothing about their role. From how the class is used, they probably map to Lottie's ContentModel, LottieDrawable, BaseLayer, Content and AnimatablePathValue. I will make the class implement com.airbnb.lottie.model.content.ContentModel and rename the override to toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. It keeps returning null, because a transform has no drawable content of its own.

I am not wrapping or adapting the old types. The class should speak the library's contract directly. The parameter order changes: the old third argument, contentsAfter, is dropped, and a LottieComposition comes in second. Any callers of a(...) need a look and need to move to toContent. The same goes for code that builds TransformKeyframes with an l_2 anchor or reads the composition field as l_2. A test should confirm that toContent returns null and that construction works with an AnimatablePathValue anchor.